The quick-actions theme lookup in AmbientComponent logs the "QSS UI theme isn't set" and "Unsupported QSS UI theme" messages through the generic LogUtil.log and LogUtil.logFormat calls. These are routine fallbacks to the default theme. They should be logged at debug level, in line with the clearer, level-named LogUtil calls used elsewhere.

Today, when themeName is empty or null, the method logs through LogUtil.log. When the string switch rejects a name and throws IllegalArgumentException, the catch logs through LogUtil.logFormat. Both paths then fall through to the default theme, and none of that control flow needs to move. These messages are diagnostic noise. The generic names do not say what level they log at, and the level-named family (debug, debugFormat, warn, warnWithThrowable, errorWithThrowable) makes intent explicit. So I switch these two calls to LogUtil.debug and LogUtil.debugFormat, keeping the tag, message text and the themeName format argument exactly as they are.

The same migration is probably under way at other call sites, such as the ComplicationController, NewHomeContactSyncCon, JoviPreferences and WBridgedItemsController logs. I still need to confirm that debugFormat takes the same varargs as logFormat. A test should check that an empty, null or unsupported name still resolves to the default theme, and that "DEFAULT" and "HELIUM" still select their themes.